The suspend continuation for applyBackoffStrategy in the task scheduler declares its property array with an unclear type name, ypc, instead of Kotlin's KProperty. Other files use KProperty for the same kind of array. The local should use KProperty too, so the code is consistent, readable and compiles against the real reflection type.

Right now ApplyBackoffStrategyContinuation.invokeSuspend sets the sign bit on label so the scheduler resumes from the saved step. It then reads rfm.k into a local typed as ypc<Object>[] and re-enters taskScheduler.d(this). The local is never used, so the only thing wrong is its declared type. ypc is an unclear name, and it stands where kotlin.reflect.KProperty belongs. The same replacement is going into many related files: RemoveTaskContinuation, StorylyShowListener, JsonSerializerContext, PropertyImpl and others. If this file keeps ypc, it will probably no longer compile or will no longer match the rest.

The fix is to import kotlin.reflect.KProperty and declare the local as KProperty<Object>[]. I am keeping the local, not deleting it, to match the other files that keep the same pattern. Behaviour stays the same: the label update and the call to d(this) do not change. I still need to check that rfm.k is declared as a KProperty array, or the assignment will not type-check. A compile check is the real test here. A resume test could confirm that d still receives this continuation.